The permission and device-info helpers in the ext package carry misspelled names: checkPermisssion, checkManagePermisssionOnActivitResult, checkCarmePermission, getSystemAvaialbeMemorySize, and others such as isGran and isGranted1. Anyone searching for "checkPermission" misses them, and every call site repeats the typos. Give these helpers correctly spelled, descriptive names across the project. Permission and storage behaviour must stay exactly as it is today.

In StickerWatermarkActivity, checkAndRequestPermission calls checkPermisssion with permissionExternal and PermissionCode.CODE_STORAGE, and the grant callback runs toEditType(). onActivityResult compares requestCode against manageExternalStorageRequestCode and then calls checkManagePermisssionOnActivitResult with the same callback. Nothing is broken. The problem is the names, which are hard to find and easy to mistype. So I'm renaming at the definitions in the ext file and updating every importer. I'm not adding correctly spelled aliases that forward to the old names: that would leave two names for one function and make call sites inconsistent. Inside checkPermission, the labeled this@checkPermisssion used to build the package URI has to follow the rename, or it won't compile. The other renames are permisssionLocation to permissionLocationAll (since permissionLocation already exists), isGranted1 to isPermissionGranted, isGran to isAllGranted, checkCarmePermission to checkCameraPermission, getSystemAvaialbeMemorySize to getSystemAvailableMemorySize, and getToalAvailableInternalMemorySize to getTotalInternalMemorySize.

The parameters, defaults, request codes and callbacks all stay the same, so each caller should behave as before. The other activities and LifeTrackFragment get the same import and call updates. Some callers are probably not yet identified, so I'll run a project-wide search for each old spelling, including KDoc mentions. A successful build is the main check. Beyond that, a test could confirm that isAllGranted on an empty array still returns true and that checkPermission still calls back immediately when storage is already granted.